The live-room logging uses severity levels that don't match what is actually going on. Routine debug output, such as the room id being zero, game-help URL and toggle updates, drawer opens, view detaches and adapter binds, is written at error level. That buries real failures when logs are filtered by severity. Meanwhile, useful lifecycle traces like leaving a room or adding gift buffs sit at verbose level and tend to be filtered out. Each log call should be reclassified by what it really means, so that filtering by level surfaces the right messages.

In the room manager, getRoomId logs "mRoomId = 0" through LogUtils.e every time it is read before a room id is set. setGameHelpUrl and setGameHelpOpen also log each call at error level. These are ordinary states, not failures. The opposite problem shows up in leaveRoom, whose start and end markers go out at verbose, and in addCoreGiftBuff and the giftBuffNotice path, which also trace at verbose. Those are the lines I want when reconstructing what a user did in a room, but verbose is usually dropped.

My approach is to reclassify each call and leave message texts, arguments and control flow alone. Developer noise that was logged at error level moves to debug. Lifecycle and state-transition traces move from verbose to info. The same rule applies in the other classes: fragment creation, stream state changes and initLivingRoomFragment go to info, and drawer and view-detach chatter goes to debug. The reverse also holds. Where the code really bails out, as with a null enterRoom response or missing game info in a game room, the warning becomes an error. The rank manager's caught exceptions get the same treatment. I considered adding a project-wide level filter or removing the noisy lines outright, but either would hide information rather than label it correctly. Keeping the calls and changing only their level is the smallest change that fixes the filtering problem.

The room id check is one case I weighed on its own. A zero id might sometimes point to a real ordering bug. But getRoomId is probably called often before entering a room, so an error-level message there is mostly false alarms, and debug fits better. The lines that move to info must stay cheap. addCoreGiftBuff already uses a format string, but the giftBuffNotice line concatenates its message eagerly, so I should keep an eye on how often that path fires.

There is no behavioural change to test beyond checking that each call site emits at its new level. Any log-level assertions or filters in the crash-reporting setup still need a look, since error counts will drop.